The splash screen's onCreate sets up a title-less fullscreen window using bare numbers (1 for the window feature, 1024 for the flags), so readers need comments to tell what those values mean. This should read as self-explanatory Android API calls, with the same behaviour as today.

In Syvavo_SplashScreen.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment decodes each number. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use those named constants, which need imports of Window and WindowManager. The comment about the fullscreen flag's value can go, since the constant names itself. The comment about requesting the feature before setContentView stays, because that ordering is a real constraint. The constants resolve to the same numbers, so behaviour does not change.

The same literals appear in the other activities: the first splash activity and the web activity. Related literals also need fixing nearby: the "android.intent.action.VIEW" string should become Intent.ACTION_VIEW, the 0 mode should become Context.MODE_PRIVATE, the isLanguageAvailable result 1 should become TextToSpeech.LANG_COUNTRY_AVAILABLE, and the visibility values 8 and 0 should become View.GONE and View.VISIBLE. I'll change all of them together for consistency. There is no new logic, so a manual check is enough: the splash screen should still open fullscreen with no title bar.